The binding classes in com.bradalio.ihardware.databinding, DiscoveryMjFragmentBinding among them, still target the old android.support and android.databinding packages. The project is moving to AndroidX, and once the support artifacts are gone these classes will not compile. Their base class, the DataBindingUtil calls, the @NonNull/@Nullable annotations, and the NestedScrollView and RecyclerView field types all come from the pre-AndroidX namespace. The bindings should reference the AndroidX equivalents so the app builds against AndroidX alone. Each binding's fields and its inflate and bind behaviour must stay exactly as they are now.

DiscoveryMjFragmentBinding is an abstract typed holder for R.layout.discovery_mj_fragment. It extends android.databinding.ViewDataBinding. It exposes public final view fields such as bannerGuideContent and jfLL. The static inflate overloads either pass DataBindingUtil.getDefaultComponent() through, or call ViewDataBinding.inflateInternal with the layout id and cast the result. bind does the same with an existing view. Every one of these references is fully qualified in the android.databinding package. The imports pull NonNull, Nullable, NestedScrollView and RecyclerView from android.support. When the build drops the support libraries in favour of AndroidX, none of these names resolve. Even where both coexist, the AndroidX data binding runtime would not accept a class extending the old base.

The fix is a straight package rename with no behavioural change. The annotations move to androidx.annotation. NestedScrollView moves to androidx.core.widget. RecyclerView moves to androidx.recyclerview.widget. ViewDataBinding and DataBindingUtil move to androidx.databinding. The qualified references inside the method bodies need the same treatment as the imports, because they bypass the import list entirely. Missing one would leave a dangling android.databinding reference. The layout id passed to inflateInternal and the casts stay the same. The deprecation markers on the bindingComponent overloads stay as well.

I considered whether to keep fully qualified names or switch to imports for the data binding types. Keeping the existing qualified style keeps the edit mechanical and easy to audit against the sibling classes. ItemCommentBinding, ItemCollectBinding and HealthFragmentBinding get the identical treatment. Those that use @Bindable switch to androidx.databinding.Bindable. I also want to avoid a compatibility shim such as Jetifier or a type alias, because it would mask leftover references rather than remove them. The other binding classes in the package, and any concrete Impl subclasses, probably need the same rename and still need a look. A single stray android.support import anywhere in the package would break the build.

The NestedScrollView and RecyclerView field types change identity. Any app code that assigns these fields to variables typed with the old classes will also fail to compile and must move too. The custom MySwipeRefreshLayout and BGABanner types are untouched here. Whether those widgets themselves depend on support classes probably needs checking. If they extend support views, they will not load against AndroidX parents.

A test should inflate each migrated binding with a LayoutInflater and confirm it returns a non-null instance of the expected class. It should also confirm that the typed fields, especially the RecyclerView and NestedScrollView ones, are non-null and of the androidx types. Beyond that, the real check is that the project compiles with the support artifacts removed from the dependency graph.